The ObjektDeatilAuszugRes interface resolves its schema type through a handle that no longer matches the regenerated XMLBeans type system. Its static type field fails to initialize, and so does every Factory method. The interface should load again and bind its schema type correctly.

The static `type` field in ObjektDeatilAuszugRes calls `typeSystemForClassLoader` with the system name `s18763537F461B1C97B0BA11232D397CD`, then resolves the handle `objektdeatilauszugres234btype`. The schema resources were regenerated, and each type handle now carries a different suffix. The old handle probably no longer resolves, so loading this interface fails. The type system name itself stays the same.

The fix is to set the handle to the name the new resources use, `objektdeatilauszugres6be6type`. I'm not switching to another lookup mechanism, because the rest of the generated code follows this same handle pattern. The same stale-handle problem hits Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes and its Document, DateiRet, ConvType, OrdnerNeuResDocument, JustizKontoRes, BEVsearchError and BEVsearchFullRes. Each one needs its new suffix, and there are probably more. I still need to check that every handle matches the regenerated resources. A test should load each interface and assert that `type` is non-null, and that a Factory can parse a sample document.